The elements that depend on a view's selection, such as toolbar buttons, icon buttons and filter field panels, are typed as toolbar actions. That is too narrow now that these controls are general form fields. Views should be able to return any form field as a change listener, so its enabled state keeps following the selection.

In ElementController, getChangeListeners returns a ToolbarAction array, and setEnabledState fetches it. When the array is not null, it reads the selected items and loops over each listener to update its state. Elsewhere the same family of controls is being retyped to FormField: GenericFieldPanel's base class, the getActions return type in panels like ProjectTable, and the ChoicePanel constructor. PageBreakListEditor also builds its IconButton2 array as FormField. If this controller keeps ToolbarAction, the types no longer line up.

I could keep ToolbarAction as an alias or subtype, but retyping the return value and the loop variable to FormField is simpler and matches the other callers. The null case still means only the owner is updated. Overriding subclasses have to change their return type, and the loop body must only call methods that FormField provides. That needs a check. A test should confirm that listeners are enabled and disabled with the view state, and that a null return is tolerated.